The Kirk logging setup no longer compiles against the current Kirk library and app config APIs. The Kirk constructor's parameters have been renamed. Event maps now allow null values. The config and build flags are properties, not functions. Kirk's debug state is now read through a function. The environment tag sent with every event needs to come from the environment's name. The wiring needs to match these APIs so the app builds again and events keep carrying the same default fields, with UI test runs still sending nothing.

Right now the module decides between a no-op and a real logging client based on `appComponentConfig.isRunningUiTest()`. It reads the logging URL with `networkUrls.loggingUrl()` and sets Kirk's debug flag from `jetBuildConfig.isDebug()`. It builds `Kirk` with `context`, `localRedactors` and `eventPopulator`. The populator fills a `MutableMap<String, Any>` with the timestamp, `je_environment` taken from `environment.value`, feature, version and log type. All of these call sites are out of step with the upstream APIs. The flags and the URL are now plain properties. Kirk expects `applicationContext`, `redactors` and `applyDefaultFields`, and the map type is `MutableMap<String, Any?>`.

The fix is mostly mechanical. I drop the call parentheses on the config accessors and rename the named arguments. I widen the map type in `populateEventFields` so it still accepts the map that the lambda passed to `applyDefaultFields` hands it. `UiTestKirk` has to change the same way: its `discardMap` signature and its super-constructor arguments. In `HttpDataSource`, `Kirk.isDebug` becomes `Kirk.isDebug()`. Other Kirk consumers probably need the same treatment, so I'll search for the old parameter names and accessors. I'm keeping the call shape, not adding adapters, because the library now defines the contract. A wrapper would only hide the drift.

The one change that affects behaviour is `je_environment`. It switches from `environment.value` to `environment.name`. If `value` and `name` differ for some environment, the logged tag changes. I need to check which string the log backend expects. A test should build the event map through `populateEventFields` and check every key, including the exact `je_environment` string and the EventTime format. Another test should confirm that a UI test config yields a `UiTestKirk` that adds no fields.